On the avatar screen, after I pick a new picture and it uploads successfully, choosing 保存到手机 still saves the old avatar to the phone's gallery instead of the new one. The screen looks updated and other screens get the new address, but the save action behaves as if nothing changed. Saving should always put the avatar currently shown into the gallery. The existing test only checks that something was inserted into the gallery, so it never noticed the wrong image being saved.

In `UserAvatarActivity.editAvatarSuccess`, the first returned address goes into an `UpdateAvatarEvent` so other screens can refresh, but the activity's own `mAvatar` is never updated. The save-to-phone action, and whatever restores the avatar on this screen, probably still read `mAvatar`, so they keep using the address from before the upload. That explains the old image being written to the gallery. The simplest fix is to assign `strings.get(0)` to `mAvatar` at the same point the event is posted. Asking the save path to read the address from somewhere else, or making it fetch the profile again, would spread the fix around for no gain, because `mAvatar` is already the single field this screen treats as its current avatar. The method already assumes the list is non-empty, and I keep that assumption and note it in the comment.

The test in `AvatarTest` needs to check what was saved, not only that a row was inserted. I register a `ByteArrayOutputStream` with the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1, which should be the first inserted row. I override `close()` to set a flag. Waiting on that flag, rather than on the insert count, means the bytes are fully written before I inspect them.

After that, the test asserts there is exactly one insert statement and decodes the saved bytes with `ImageIO`. It then asserts the width is 400, which should tell the new compressed picture apart from the old avatar. I still need to confirm that the old image really has a different width, so that this assertion fails when `mAvatar` is not updated.